The comments in ReadableSign describe the read button with names that no longer exist in the code, such as b(false), b(true), moveChildren and event.b. Readers are misled about how the button's visibility and the event capture work. The comments should use the real method names.

Right now the comments in ReadableSign describe behaviour with names that no longer match the code. The code calls readButton.setVisible(false) in the constructor. showReadButton sets timer to .1f and makes the button visible. act counts the timer down and hides the button only once it goes strictly below zero. The comments still talk about b(true), b(false), moveChildren and event.b. A maintainer reading them would look for a moveChildren method that does not drive anything here. The fix is to rewrite those comments in terms of setVisible, showReadButton and event.setTarget. I keep their meaning the same: the button shows only while showReadButton keeps being called, and it hides again 0.1 s after the last call.

No logic changes, so there is nothing new to test. The existing behaviour around the strictly-negative timer is described correctly and should stay that way. The OptionSelector comments have the same stale-name problem and are being fixed alongside, and other comments that use these old names probably still need a look.